The progress-update code still relies on the app's own copies of WorkManager pieces: its own logger, task executor, scheduler and DAO types. These should go, and the code should use the androidx.work types directly. Then the progress updater, the timer and the dispatch path share one logging and executor API and stay consistent with the library.

WorkProgressUpdater already holds an androidx WorkDatabase. Its TAG, though, comes from app.work.Logger.tag, and its constructor takes app.work.executor.TaskExecutor. The dispatch code that uses the updater also has to move. It already calls Logger.get() and reads WorkProgressUpdater.TAG, and after the move it casts progress to androidx Data and looks up WorkSpec through workSpecDao(). So a mix of app-local and library types stays broken unless every side agrees. I switch the imports to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. I build TAG with Logger.tagWithPrefix, the androidx counterpart of tag.

WorkTimer changes along with it. It moves to androidx RunnableScheduler and keys its maps by WorkGenerationalId, not WorkSpecId. Its stopTimer behaviour should stay the same: an unknown id still does nothing. Callers that build these objects probably need their imports updated too, and that still needs a look. A test should check that the TAG values come from tagWithPrefix. It should also check that a progress update for a missing WorkSpec still fails the future with the existing IllegalStateException message.